In BarcodeRecord, the setting that controls how long the reader scans is called "format" (the field and setFormat). Its Javadoc says it is a scan time in seconds, and it maps to the "-t" token. Callers in the scanner and command helpers pass durations and trigger modes into something named setFormat, which misleads anyone reading or extending the code. The name should say that it is a scan time, and behaviour should stay the same.

BarcodeRecord keeps a private int, format, which defaults to -1. setFormat(int seconds) is documented as "Scan time in seconds; below 0 leaves the reader's setting." When parsing, applyToken turns a "t<digits>" token into this value. appendHeader writes "-t%d" only when the value is zero or more. So the meaning is clearly a scan time, and "format" only suggests a barcode symbology or output format. I plan a pure rename: the field becomes scanTime and the setter becomes setScanTime. The default of -1, the >= 0 guard, the token regex and the emitted text all stay exactly as they are. I do not want to add a new setter and leave setFormat as a deprecated alias. The callers are internal and few, so updating them directly is cleaner than keeping a confusing name alive.

The callers I know of are TSLScannerHelper, which passes duration, and TSLCommandHelper, which passes trigger_mode. Both need to call setScanTime. I should search the project for any other uses of setFormat on BarcodeRecord, since a missed one will fail to compile. A test should confirm that a scan time of 0 or more produces "-t<n>" in the header, that a negative value produces no -t part, and that parsing a "t5" token round-trips to the same header.